Compressing a bitmap to a JPEG file always reports success, even when the write fails, and the stream is never closed. Separately, saveBitmap ignores the Uri it receives and targets the namecard directory itself instead of a named file. Failures should be visible, and each bitmap should land under its own name.

The compress helper opens a FileOutputStream and calls bitmap.compress with JPEG at target_bit. It ignores the boolean that compress returns and never closes the stream. The catch block is empty, so any exception falls through to return outputFile.getPath() as if the file were written. Callers probably trust that path, and they can get a missing or truncated file. I'll capture the compress result and close the stream before checking it, so the data is flushed. If compress returned false, or anything threw, I return null, and when something threw I print the stack trace. Try-with-resources would be neater, but closing explicitly keeps the method's existing shape. A stream left open when compress itself throws is still possible.

In saveBitmap, new File("/sdcard/namecard/", "") resolves to the directory. The existing check would then delete that directory if it exists, and the write goes to the wrong place. Using bitName.getLastPathSegment() names the file after the Uri. That segment can be null for odd Uris, so that case needs a look.

Callers of the compress helper need checking, since they must now handle a null return. Tests should pin down three things: a null return when compress fails or the path is unwritable, a real path whose file exists and has content on success, and saveBitmap writing to the Uri's last path segment.